The home presenter and its sibling presenters call RxJava, the logger and Gson through short, unclear names (`.a(...)`, `k.a`, `k.b`, `new com.google.gson.k().a(...)`) instead of the libraries' real APIs. The code is hard to read and does not line up with the library signatures. The home screen's recommend callback also uses a view method name that probably does not match the home view contract. Every presenter should use the real library calls, and the home screen should receive its recommend data again.

Today `getCategory` and `getRecommend` chain `.a(RxUtils::applySchedulers)` and then `.a(onNext, onError)`. From how they are used, these are the scheduler transform and the two-callback subscribe. Logging goes through `k.a` for debug output and `k.b` for errors, and the bean is serialised with `new com.google.gson.k().a(bean)`. I will switch these to `compose`, `subscribe`, `Logger.d`, `Logger.e` and `new Gson().toJson(bean)`. I will keep the `new Object[0]` varargs argument on `Logger.e` as it is. I will not restructure the subscriptions. Each chain still goes through `addSubscription`, and each success path keeps its `null != view` check, because the view can be gone by the time the result arrives. The error path in `getCategory` still only logs and leaves the view alone. I am not changing that behaviour here.

The success callback in `getRecommend` calls `view.showRecommendPet(bean)`. I am pointing it at `showHomeData`, which the `HomeContract.HomeView` interface probably declares, and I still need to check that. The same renaming applies to the user, recommend, recommend-more and video-detail presenters, including the okhttp imports in `UserPresenter`. A few existing comments still mention `k.b`, so they should be reworded to mention the logger. A presenter test with a stubbed repository should check three things: success with a live view calls `showHomeData`, an error calls no view method, and a null view on success does not throw.